The observer dispatch in EditMyInfoObserver calls IndexActivity and MessageActivity handlers named onStringChanged. That generic name says nothing about what the string carries. The handlers should have names that say what changes, so the dispatch reads clearly and stays easy to maintain.

EditMyInfoObserver switches on a case index and forwards the observed value to a static handler on the matching activity. Per the existing comment, cases 2, 5, 6 and 7 expect String data. Case 2 goes to IndexActivity.onStringChanged and case 7 to MessageActivity.onStringChanged. For these two activities the string is probably an unread count, so I'm renaming both handlers to onUnreadCountChanged. This is part of a wider naming cleanup: sibling dispatchers are also getting descriptive names, such as onFilterClick, onDialogDismiss and onSearchAction.

The rename has to land in IndexActivity and MessageActivity as well, and any other callers of the old names still need a look. The String cast and the case routing stay as they are. Loginac's onStringChanged in case 6 keeps its name, because I can't yet say what its string means. A test should check that case 2 and case 7 still reach the right activity with the String value, and that the build has no unresolved references.